TrendFragment is hard to read because it is full of bare magic numbers passed to Android APIs. These include a raw 0 for the scroll state and for the SharedPreferences mode, a literal 86400000 for the one-day window on the post counter, and a raw 0 for the list's cache color hint. The shared-preferences variable is also given a cryptic name. I want these replaced with meaningful names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now TrendFragment compares scrollState against a literal 0 in onLoadFailed. It opens the "trend_add" preferences with mode 0 and stores them in a variable called shp. It resets the daily post counter when now minus last_time is at least 86400000L, and it passes 0 to setCacheColorHint. Each of these is correct, but the reader has to know that 0 means idle, private mode or transparent, and that 86400000 is one day. The sibling fragments are being cleaned up the same way: SearchFragment drops -1 for MATCH_PARENT, and NearbyFragment drops 17 and 0 for Gravity and TypedValue units.

I plan to substitute the platform constants that carry these exact values. SCROLL_STATE_IDLE is 0; the fragment implements the scroll listener, so the constant is probably reachable unqualified, but I will confirm that it resolves. Context.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000, and Color.TRANSPARENT is 0. That means adding imports for Context, Color and DateUtils. I will rename shp to prefs at every use inside the btn_right case. I am deliberately not touching the obscure library calls such as pullList.a(...) and pullList.l(). Their names are unclear and renaming them is outside this cleanup. The comparison stays >=, the -1L default stays, the count < 5 limit stays, and the commit() calls stay as they are.

There is no new behaviour to test. The useful check is that nothing shifts. The counter should reset exactly when the elapsed time reaches one day, and not earlier. The first tap with no stored time should reset the counter and open TrendAddAct. The refresh retry in onLoadFailed should still fire only when the list is idle. A quick compile plus a manual pass over the add-post button and a failed load should be enough.